Several entries in the place catalog show up in the wrong part of the world. Dubai International Airport, Petra and the Caminho-de-ferro in Mozambique each carry coordinates that belong somewhere far away, so their map pins and any route to them are wrong. The Porongurup National Park entry also has a second image link that does not give that park's picture. When catalog images are saved, the progress dialog should close once every image has finished or failed, not only when one particular airport image arrives. Users need correct locations and a dialog that does not hang.

Each catalog entry is built as a PlaceInfo from an image link, a place name, a latitude and longitude, and a second link. Three entries have coordinates that cannot be right. Dubai International Airport is given 33.6402664, -84.4195908, a point in the southeastern United States. Petra is given 40.4319077, 116.5703749, in northern China. The Mozambique railway entry is given 7.6773328, 98.7660719, in the Andaman Sea region. These look like values pasted from other entries and never checked. Anything that drops a pin or plans a route from these fields sends the user to the wrong country.

The fix is to replace only the numbers: Dubai becomes 25.2531745, 55.3656728, Petra 30.3284544, 35.4443622, and the Mozambique railway -25.9711, 32.5651, a point near Maputo. I leave the names and links of those three entries alone because they are fine. Porongurup National Park has the right coordinates, but its second link points to a file ID that is probably not this park's image. I could look for a new file ID, but the entry's first link already points to the right picture, so I reuse that ID for the second link too. This costs nothing, and it stops a bad link from breaking the save flow.

The save flow is the other half of this work. Today ImageSaver closes the shared dialog only when a bitmap loads for the "Airport Images" folder and the image name is "tokyo international airport". If that image fails, or that folder is never saved, the dialog stays up. I am changing it to keep a static AtomicInteger of pending images across all folders. Each folder adds its list size before it starts loading. The count goes down both when a bitmap loads and in a new onLoadFailed override. The dialog closes when the count reaches zero, and only if a callback has been set. Counting failures as finished matters because a broken link, like the old Porongurup one probably was, would otherwise keep the count above zero forever.

Tests should check that each corrected entry's latitude and longitude fall inside the right country, and that Porongurup's two links are the same. For ImageSaver, a test should start two folders, make some loads succeed and at least one fail, and check that dismissDialog runs exactly once, after the last image has finished.